The device model has an accessor called getTypeCode() that actually returns the device's own id: the value addDevice hands back and the one selectDevice and isCurrentDevice take. Every caller treats it that way. It keys the per-device lineup-edited, area and provider preferences, lineup storage and lookups, and key mappings. Device also has getDeviceType(), the real type (TV, set-top box, fan), so the current name invites mixing the two up. The accessor should be named for the device id, and every caller and test should use that name, with no change in behaviour.

Every use of getTypeCode() treats its result as a device identifier, never as a type. addDevice returns an int, and the tests compare that int with getTypeCode() on the listed or current device. LineupSettingActivity and StbChooseFragmentTest append it to PrefKeys.areaIdKey. ProgramDataTask and ChannelListEditorActivityV2 append it to PrefKeys.lineupEditedKey. GetLineupTask passes it to LineupDao.saveChannels and refreshLineupCache, and FanLightCameraRemoteTest passes it to KeyMapping.setDeviceId. Even a comment in TestDeviceIRActivityV2.updateExistingDevice has to explain that the id given to updateDevice is getTypeCode(). The code is fine; only the name is wrong, and it sits right next to getDeviceType(), which is the genuine type code.

I'll rename the accessor to getId() on Device and update every caller. I could instead add getId() and keep getTypeCode() as a deprecated alias. I'm not doing that, because two names for one value would keep the confusion alive. Since this is an app, not a library, a full rename is cheap. The production callers are ChannelListActivity, ChannelListEditorActivityV2, LineupSettingActivity, LineupSettingItemClickListener, GetLineupTask, ProgramDataTask and TestDeviceIRActivityV2, and the comment in updateExistingDevice changes with them. The rename must not touch the preference keys or DAO arguments themselves, because they already store this same value. Existing saved data stays readable only if the accessor returns exactly what it returns today. Anything else still calling getTypeCode() will fail to compile, which makes missed callers easy to find.

The tests only need the new name. In the device manager tests that means the id from addDevice matches the current device after StoreRestart.restart(), and a reordered list keeps the fan/tv/stb order and the selected stb after restart. A new Room() must also report the selected device's id. Keeping those assertions as they are confirms the rename changes no behaviour.